The hotel order submission handler sets its progress-dialog message from a raw numeric resource ID, and several other screens do the same. These literals break silently whenever resources are regenerated or reordered. The strings should be referenced by their named resources so the right text keeps showing.

HotelOrderHandler builds its ProgressDialog lazily the first time it handles the 8193 message and reuses it after that. Today it calls activity.getString(2131166378). That integer is tied to one particular resource table. If strings are added or removed it can point to a different string, or to nothing. The compiler cannot catch this, and a wrong message or a crash at runtime is the likely result. The fix is to reference the named string through the generated R class, which means importing so.contacts.hub.R into this handler, because it is not imported yet.

I do not want to only tweak the number or hide it behind a local constant, since either would keep the same fragility. The same pattern appears in other handlers, activities, and callbacks, and I convert those in the same pass, adding the R import wherever it is missing. The named entries have to exist in the string resources. I should check that the name I pick actually matches the text for submitting an order. A test should confirm that the dialog message matches the submitting-order string.